The contact name loader used by the recent-calls screens still talks about images and drawables everywhere: its callback interface, callback method, lookup method, cache field, background thread class and local variables, plus the row callback class in the call history package. It only ever resolves phone numbers to display names, so anyone reading or calling it is misled about what comes back. The wanted outcome is that every one of these public and internal names describes contact-name lookup, with identical behaviour, and that all adapters and tests keep compiling and passing.

Today the loader takes a phone number in loadDrawableForContact. It first checks mImageCache, a map of SoftReference<String>, and returns the cached string if the reference has not been cleared. Otherwise it waits on the BackgroundImageLoader latch until that thread has its handler, posts a lookup to the front of that handler's queue, and returns mDefaultName straight away. The background work calls getContactName. That method queries PhoneLookup into a variable called imagePath and falls back to the number on no match or on the caught exceptions. The result goes back to the constructing thread's handler, where it is cached and handed to ImageCallback.imageLoaded. Nothing here deals with images. The values are plain strings holding a display name or a number.

The naming is the problem, not the logic. A caller in RecentHistoryAdapter or RecentCallsAdapter reads loadDrawableForContact(number, ContactImageCallback(...)) and reasonably expects a picture. Inside ContactImageCallback the parameters are imageName and rawContactId, yet the second one is compared against the row's tag, which the adapters set to the phone number. A reader could then think the check is against a contact id. Locals like drawable, drawableRef and my_uri add to the noise.

I am doing a straight rename and leaving the old names out entirely. I could keep deprecated aliases, or just fix the local variables. But the callers are a small set inside this project: two adapters, the callback class and two test files. Aliases would leave two vocabularies for the same thing. Renaming only the internals would leave the misleading public surface, which is the part readers actually hit. So the interface becomes NameCallback with nameLoaded, the method becomes loadNameForContact with a nameCallback parameter, and the cache and thread class become mNameCache and BackgroundNameLoader. The callback class becomes ContactNameCallback, with its parameters renamed to contactName and phoneNumber to match the interface. The locals get descriptive names: contactName, cachedName and lookupUri.

The main risk is changing behaviour by accident, so I leave every control path alone. That covers the latch await before posting, postAtFrontOfQueue, the return of mDefaultName on a cache miss, each exception fallback, the `?: ""` on the return, and caching before notifying. The nameLoaded signature keeps the same parameter order as imageLoaded, name first and number second. That matters because ContactNameCallback compares the second argument against the tag and appends its suffix to the first. A swap there would silently break row updates.

Outside this file, the two adapters need the new method and class names, including the import in RecentCallsAdapter. The ContactImageCallback file moves to match its new class name, and the KDoc comments that mention it need updating. RecentFragmentTest and AsyncContactNameLoaderTest build anonymous callbacks, so they need the new interface and override names. I should also search the project for any other remaining references to the old identifiers.

For tests, the existing loader test already pins the important behaviour once it uses the new names. It checks that a number with a matching contact resolves to "Alice Smith" through the callback, that an unknown number falls back to itself, and that a repeat call returns the cached name synchronously. The fragment test's check of the immediate return for an unresolved number should stay as it is, to confirm the immediate-return path is unchanged. If these pass with only the identifiers swapped, the rename is behaviour-neutral.